The application's shared JSON serializer is reached through an accessor called `getTaskQueue()` on the application object. The name is misleading: callers get a Gson instance, not a queue of tasks. Because of that, RelationSyncTask needs a comment explaining that "taskQueue" is really a Gson, and locals across the sync tasks, settings classes and preference stores carry the wrong name too. The wanted outcome is that every caller reaches the shared serializer under a name that says what it is, with the same instance and unchanged serialization behaviour.

Today PageAttachmentSync calls `WMApplication.getInstance().getTaskQueue()` in three places. `applyPull` parses the response body into PageAttachmentPullResponseBody, `applyPush` parses PageAttachmentPushResponseBody, and the push path serializes each modified PageAttachment with `toJson` into a JSONArray. In the push path the result is stored in a local typed `com.google.gson.Gson` named `taskQueue`, which plainly contradicts its type. The same pattern runs through RelationSyncTask, EventReminderSyncTask, AccountPrefs, the subscribe-calendar and bind-account settings, and a test. The code already works. The problem is only the misleading name that readers keep tripping over.

I am renaming the accessor on the application class to `getGson()` and updating every caller, including the Kotlin property-style uses (`.taskQueue` becomes `.gson`). I am not adding a second accessor beside the old one. Two names for one object would keep the confusion alive and invite new code to use the wrong one. What matters is that the underlying instance is still the same shared one. Push and pull both rely on a single Gson with the same configuration, including the boolean-as-number adapter, so that field names and encodings match both ways. Building a fresh default Gson at each call site would quietly drop those adapters. I also rename the local in PageAttachmentSync's push loop to `gson` and trim RelationSyncTask's comment, since the explanation it gave is no longer needed.

Other files call the accessor too, so the rename has to cover all of them or the build breaks. That makes the compiler the main check. BooleanJsonAdapterTest should keep pinning that `voice` and the other attachment flags are sent and read back as numbers through the renamed accessor. That proves it still returns the configured instance.